In the cart screen, two local variable names don't match what they hold. The coupon container is called `linearLayout` but is a RelativeLayout. The total price view is called `tvTaxPrice` even though it shows the total. Rename them so the code reads correctly, with no change in behaviour.

During setup, ChaodoiCartActivity looks up the view with id use_coupon as a RelativeLayout and hides it, yet stores it in a local named `linearLayout`. Separately, setTotalPrice looks up txtTotalPrice and writes the formatted total into it through `tvTaxPrice`. Neither name matches the type or the meaning of the view. Anyone reading this could think a LinearLayout is involved, or that a tax figure is being set, when the screen shows a total without VAT. I'll rename them to `couponLayout` and `tvTotalPrice`, taken from the view ids and their purpose.

Both are locals inside a single method each, so nothing outside those methods refers to them and no other file has to change. The ids, the casts, the GONE visibility and the priceTagFormat call all stay as they are. The only risk is missing a use inside the same method, and the compiler would catch that. No new test is needed. Existing behaviour should be unchanged: the coupon row stays hidden and the total text is still formatted the same way.